PopupMenuGrid always shows its popup menu on a right click. Some views, such as fixed-size or read-only grids, should not offer that menu. Hosting code needs a way to turn the right-click menu off, and back on, for a particular grid instance.

Today PopupMenuGrid registers itself as a MouseListener on its grid component in the constructor. showPopupMenu(MouseEvent) then works out the row and column under the pointer and goes on to build the menu. Nothing on the grid lets a caller suppress this. A view that does not want the menu would have to subclass the grid or remove the listener. Removing the listener would also drop any other mouse handling the grid does, so that is too blunt.

I will add a per-instance boolean that defaults to true, so existing grids keep their behaviour. It gets a public setter and getter. showPopupMenu returns at its top when the flag is off, before any row or column lookup. Putting the check there covers every path that reaches the menu, whichever mouse event triggers it. A test should check three things: the default is enabled, disabling stops showPopupMenu from showing anything, and enabling it again restores the menu.